For slider settings 2 and 4, the applet labels the objective as "f(x)max=x2". That is wrong: in this case the function x2 is being minimized. The caption should read "min" so students see the correct optimization direction, and the test's expected text should match.

In MnMerOpt, the branch that draws the bounding lines at x=30 and x=31 (from 250 to 410) also prints the caption "f(x)_{max}=x_{2}" at (400, 415) through Stringer2. For this configuration the problem is a minimization of x2. The nearby captions for slider settings 2,10 and 4,2, "xmin=(0;8)" and "xmin=(0;0)", already treat those as minima. So the label is simply a typo in the subscript. Changing "max" to "min" in the drawString literal fixes it. The plot and coordinates stay as they are.

MnMerOptTest has a table row for slider values 2 and 4 that checks the purple segment from (40,300) to (30,300) together with the label. That row currently expects "f(x)max=x2", probably because the test flattens the subscript markup. Its expected string has to become "f(x)min=x2" so the test pins the corrected wording. The other rows, including "f(x)max=-3x1+x2+18", stay unchanged because that case really is a maximization.